On the process-debug machine list, loading more results re-reads the search box each time. If the user edits the keyword after a search without pressing search again, later pages are fetched with the new text and mixed into the old results. Every page of one list should use the keyword that was active when that list was refreshed.

Right now getSellPerson reads et_search_p621 fresh on every call and puts that value into the request as searchKey. The refresh path sets isRefresh = true and then calls getSellPerson. The load-more path probably calls it too, so page 2 onward picks up whatever is typed in the box at that moment. Edited but unsubmitted text therefore leaks into pagination. I'll add a currentSearch field, fill it from the trimmed box text at refresh just before the request, and have getSellPerson use only that field. I'm keeping the read at refresh rather than adding a text-change listener, so typing alone changes nothing until the user refreshes.

Two edge cases. currentSearch starts as an empty string, so any request made before the first refresh sends an empty keyword. Whether the initial load goes through the refresh path still needs a look. A failed refresh still updates currentSearch, and that seems right because the next page follows the latest submitted search. A test should search "A", change the box to "B" without submitting, trigger load more, and check that the request carries "A".